The search screen's composable body, along with several sibling screens, calls the Compose runtime through short names that do not explain themselves: `m_2`, `q_2`, `V`, `t(false)`, `K`, `g0`, `O`, `P`. Anyone reading or debugging the group bookkeeping, remembered values or node creation has to guess what each call does. I want these screens to use the Compose runtime's public type and method names, such as the composer, modifier and composition-local types and their group, remember and node operations. Rendering and behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the `e` method in `SearchScreenContent` casts its composer argument to `m_2` and then again to `q_2`. It drives everything through unclear one-letter calls:
- `V(int)` opens groups and `t(false)` closes them.
- `K()` and `g0` read and store remembered values.
- `O` decides between `o(onComposed)` and `j0()` when the column node is emitted.
- `P` and `p()` supply the compound key hash and the composition-local map.
- `m(localDp)` reads the padding local.

The logic is sound, but nothing in the names shows it. I have to keep a mental table to check, for example, that each opened group is closed.

Each of these calls corresponds to something in the Compose runtime's public API, and I want to use those names directly:
- `startReplaceableGroup` and `endReplaceableGroup` for groups.
- `rememberedValue` and `updateRememberedValue` for remembered values.
- `getInserting`, `createNode`, `useNode` and `startReusableNode` for node emission.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map.
- `consume` for composition locals.
- `getApplier` for the applier check.

The variable types become `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `Modifier`. The layout's measured modifier becomes `ComposableLambda`. The other option would be to leave the code alone and add comments beside every call. The existing comments already try that, and they still leave the reader translating. Renaming is the cleaner fix. The redundant second cast to `Composer` is harmless, so I keep the structure otherwise untouched to avoid any behavioural drift.

The main edge case is group balance, since a mismatch corrupts the slot table at runtime. Every former `V` has to become a start, and every `t(false)` an end, one for one. This covers:
- the `InitialState` branch, which opens a group purely so the shared close after the `if` chain stays matched;
- the two trailing closes;
- the ends after each remembered `StoreActionInvoker`.

Helpers like `A.e_2.r` and `J4.c_2.s/x` open or close groups internally. I leave them as they are, and their pairing with my renamed calls needs a careful look. The applier check moves from `e_2` to `Applier`. That is probably the same type under a clearer name, but it is worth confirming so the `e7_2.j()` throw still fires only in the same cases. Some comments still mention `j0()`, `K()`, `g0` and `t(false)`, and probably deserve a follow-up pass.

The same renaming has to happen in the sibling screens so the codebase stays consistent. `CategoryBannerContent` also uses `changed`, `getSkipping` and `skipToGroupEnd` in its skip logic. `ControllerFilterView` additionally uses `startRestartGroup`, and `CatalogScreen` needs the same treatment. Imports change along with the types, and a few nested-class imports such as `Filter$List` give way to their outer types. Any remaining unclear imports that are still used, like `M0_2`, `l_2` and the layout helpers, stay for now.

The flag arithmetic in the restartable functions must carry over verbatim: masks `0xe`, `0xb` and `91`, and the 4-or-2 changed bits. Only the method names around it change.

A test should render the search screen in each state it handles: `InitialState`, `LoadingState`, `ContentState` including `RefreshingState`, and the branch before them that builds its own retry action. It should assert no group-imbalance errors. It should also confirm that the remembered search and retry actions keep the same instance across recompositions, and that an unexpected state still throws. For the restartable screens, a test should confirm that an unchanged input with skipping available still skips the body.